The day count that getDaysBetweenDates returns for two date strings is sometimes one day off. This happens when the span between the dates crosses a daylight-saving change in the device's time zone. Users should get the same whole-day difference for the same dates whatever time zone or time of year the device is in.

getDaysBetweenDates builds a formatter with format(pattern), parses both strings, subtracts the millisecond values and hands that to TimeUnit.MILLISECONDS.toDays, which truncates. The formatter probably uses the device's default time zone, so the strings are read as local midnights. If a daylight-saving shift falls between them, one day in the span is an hour short. The difference then lands just under a whole number of days, and truncation drops a day. Negative spans truncate toward zero, so the error shows up in both directions.

I'd set the formatter's timeZone to UTC before parsing. UTC has no DST, so the difference becomes an exact multiple of a day for date-only patterns. I'll leave the pattern, the truncating conversion and the catch block alone. If a pattern carries its own offset, the parser probably honors that offset anyway. A test should take two dates that straddle a DST transition, run it under a DST-observing default zone, and pin the exact day count.